The trace calls in the WebView JavaScript bridge no longer line up with the tracing logger's parameter names, and other callers such as the SDK boot trace use different names again. The module should build cleanly against one shared set of names: hypothesis id, location, message and data. Each trace record from the close-webview and login-success callbacks must also land in the right field. Today the short tags like "H5" sit in one slot and the event labels in another, so records come out mislabeled or fail to compile, which makes the login flow hard to follow in the trace output.

Every callback in WebViewJavaScriptInterface (closeWebView, and the several points inside onLoginSuccess for the raw JSON, parsed tokens, saved prefs and parse error) calls WebTraceLogger.trace with named arguments file, method, hypothesisId and data. The values don't match those names. "file" holds a short tag like "H5", "H-JSON" or "H-SAVE". "method" holds a class-and-method location string. "hypothesisId" holds an event label such as "close-webview-callback" or "parsed-tokens". Elsewhere, the CoreManager.initSdk boot trace uses yet another set of names (id, tag, event, ctx). So call sites disagree with each other and probably with trace's own declaration.

I'm settling on one vocabulary: hypothesisId, location, message, data. The boot trace in CoreManager moves to the same names. The trace declaration still needs a look to make sure it ends up declaring exactly these four, and any other callers need the same check.

The mapping here is by meaning, not by name, and that's where it is easy to slip. The "H…" tags go into hypothesisId, the method strings into location, and the old hypothesisId values (the event labels) into message. A mechanical rename of hypothesisId to hypothesisId would quietly keep the event label in the wrong slot. Adding overloads or alias parameters to the logger so both spellings work would keep the mislabeling alive and leave two vocabularies to maintain. Fixing the call sites is the smaller and clearer change.

The rest of each call stays as it is. The data maps keep their keys and values: jsonDataLen, jsonLen, hasStatus, hasResult, accessTokenLen, savedUidLen, savedAccessTokenLen and the error message with its "unknown" fallback. Each trace stays wrapped in its own try with catch of Throwable, so a tracing failure still can't disturb closeWebView or the login handling. closeWebView still passes an empty map. There are also related edits elsewhere in the codebase: CoreManager gains an instance accessor for callers that write CoreManager.instance, and a debug log call there moves to a message argument. Those are part of the same compile cleanup, and I'll confirm the remaining callers build.

For tests, the main check is that the module compiles against the logger's signature. Beyond that, a test that captures what trace receives should show that closeWebView records hypothesisId "H5", location "WebViewJavaScriptInterface.closeWebView" and message "close-webview-callback". A malformed JSON passed to onLoginSuccess should produce a "parse-error" message under "H5" with the error text in data. A successful login should emit the "H-JSON" and "H-SAVE" records with the expected length fields.